Several event-flow bugs need fixing. If the event is stopped during the 10-second start countdown, the countdown keeps running and later ends invulnerability and fires the start commands anyway. Start commands and winner reward commands use the player's display name, so a prefix like "[VIP] B" breaks them. Start commands also need to run in order on the server thread. And if one of two players in the queue quits, the remaining player is declared the winner and the event ends before the fight has started. Stopping must fully stop the event, commands must target real account names, and quitting during the queue must leave it open.

The teardown path that cancels taskIdQueue and clears dropped items in the event world never touches taskIdStart. It also leaves countdown set. So a stop during the countdown leaves the BukkitRunnable alive. On its last run it sets players vulnerable, resets their health, sends pvpMessage, dispatches the configured commands and calls zoneManager.startMove() on an event that is already over. I'll cancel taskIdStart next to taskIdQueue when it is non-null and set countdown to false, so that state queries also report the event as idle.

The start commands and the winner rewards pass getDisplayName() into String.format and into the %winner% replacement. Console commands resolve account names, and a display name can carry a prefix or colours, so I'll switch those to getName(). The winner broadcast text is meant for people to read, so it keeps getDisplayName(). The spawn command in the listener has the same problem and gets the same fix. The commands currently go through parallelStream(), which can call Bukkit.dispatchCommand from off the main thread and in no fixed order. A plain forEach keeps them on the scheduler thread, in config order.

When a member is removed, the code ends the event as soon as members.size() == 1, with no check for the phase. During the queue that wrongly crowns the lone remaining joiner. Guarding it with !queue keeps the queue running with that member still listed. Once the queue is over, the rule works as before. Tests should check three things. After one of two queued players quits, isQueue() stays true and the member list holds only the other player. A stop during the countdown leaves nobody with changed invulnerability and runs no commands. A player whose display name differs from their account name still gets commands addressed by the account name.